Composable slot content across the UI (nav bar item icons and labels, button labels, dialog content, toolbar text input) is built through a helper whose name, h0.k_2.d, says nothing about what it does. Readers and maintainers cannot tell that these calls create remembered, tracked composable lambdas. The calls should make that plain by going through the standard Compose runtime API. Rendering and recomposition must behave exactly as they do now.

In NavBarContent, the item label is built with h0.k_2.d(-630924573, OptionSubtitle…, composer3), except when compact and showLabels are both true, in which case it is null. The icon is built inline with h0.k_2.d(-569623549, NavItemIcon…, composer3). Each call takes a key, a lambda body and a composer and gives back a ComposableLambda. The name says nothing about what the call does. It probably just forwards to ComposableLambdaKt.rememberComposableLambda with tracking on and the usual 54 changed-flags. I'll confirm that against the helper's body before swapping, because if it uses different arguments this would not be a pure refactor. I'm calling the runtime function directly, with the key, true, the lambda, the composer and 54, rather than renaming the wrapper. That way each call site reads like the rest of Compose code and one level of indirection disappears.

The keys have to stay exactly as they are, since they identify the remembered lambda across recompositions. The null label branch, the replace groups and the (intValue & 14) | 3120 flags stay untouched. The same substitution is needed everywhere else the helper is used, in the button, dialog, toolbar and account screen content, each with an added import. Once nothing calls h0.k_2.d, I'll check whether it can be removed. A test should pin down that nav items still show an icon, hide the label only in the compact case with showLabels true, and that the slot content keeps its state across recomposition.